The Robolectric test base for the feed screens can start the app and wait on lists, but it has no way to drive the flows that the upcoming search, text-card and detail-pager tests need. Every such test would otherwise repeat the same fiddly steps: finding a fragment on a screen, waiting until a text feed shows its first page, typing a word into the menu's search box and following the search screen it starts, tapping a card to open the detail screen, and reaching a pager page's view. The base class should offer these steps once, so each test stays short and the steps behave the same everywhere.

The abstract base class already does the low-level work. It runs under the Robolectric runner, manages an HttpServer, and has helpers such as waitFor, settle and listOf, plus a recursive collect that walks a ViewGroup's children. Those helpers are enough to load a feed. The new tests go further than that. They search from the menu, check the text and picture results, tap hashtags and card buttons, and page through Main2Activity. Each of those flows begins from the same few moves, so I want those moves in the base class and not copied into SearchTest, TextCardTest and Main2ActivityTest.

The first helper finds a fragment by type. It iterates the support fragment manager's fragments and casts the first one that is an instance of the requested class. If none is found, it throws an AssertionError that names the type, so a missing screen fails clearly and doesn't show up later as a null pointer. The second helper waits for a feed to load. It reads the fragment's private "items" field through ReflectionHelpers and waits until that list is non-empty and the adapter's getItemCount equals its size. Only when both hold do I know the first page has been bound, and not just fetched. After that it settles the looper and returns the same list, so callers can compare against it. I go through reflection because these fragments don't expose their items. That ties the helper to the field's name, so FeedFragment2, SearchingFragment and ImageFeedFragment3 probably all need a field called "items", and that still needs a look. ImageFeedFragment3 also starts out empty while its request is pending. For that reason the search test waits on its "loading" flag itself instead of calling this helper.

For the search, I find MySiteFragment's searchEditText, set the word, and fire onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard takes. Then I take the next started activity from the main screen's shadow, assert that it targets SearchSubsActivity, and build that activity from the intent with setup. Asserting the component name is better than blindly building whatever intent comes next. If the app starts some other screen, the failure points to the real cause.

Opening the detail screen follows the same pattern. I scroll the list to the position and settle, because a view holder far down the list doesn't exist until layout. Then I click R.id.icon on that card, check that the started intent targets Main2Activity, build it, and settle again so the pager can create its pages. To get a page's view, I look up the pager's fragment by the tag "android:switcher:" + R.id.container + ":" + position. That tag is the one the support FragmentPagerAdapter assigns, so it works only for pages the pager has already instantiated.

The tests should pin down three things. Searching from the menu opens SearchSubsActivity with the word as its title. The text results and picture results both contain the word. Tapping a card opens Main2Activity at the tapped position with the same item list. Because these helpers assert the target activity themselves, a wrong navigation fails right at the step that caused it.